On the terminal ID reset alert, tapping Continue never shows a loading state while the reset runs. If the reset then fails with an ordinary error, the dialog gets stuck in a loading state. The loading indicator should appear during the request and clear again on failure, so the user can retry.

In onContinueRequest, after logging the tap, the coroutine sets isLoading to false before starting the reset. Then, in the generic Exception catch, it sets isLoading to true. So the two flags are inverted. The user sees no progress while the request is in flight. After a non-action-required failure, the state is left as loading, which probably blocks or confuses further interaction. The comment describes the intended behaviour: only success closes the dialog, ActionRequiredApiException is rethrown, and any other exception only touches isLoading. So the fix is just to swap the two values, true at the start and false in the catch. I leave the rethrow path and the success path alone.

One edge case remains. When ActionRequiredApiException is rethrown, isLoading stays true, because that branch does not reset it. I leave that as is, since that error propagates further and is handled elsewhere.

Tests should check three things. isLoading becomes true once Continue is tapped. It returns to false after a generic exception, and the dialog stays open. The action-required exception still propagates.